The callback class that configures tabs, forwards player listener events and updates the display refresh rate is written against types with unclear names, such as a listener-set event interface, a player listener type, a cue container and a logging helper, instead of the ExoPlayer types the rest of the player code now uses. It also calls a static tab-configuration helper on MovieActivity. I want the class to use the ExoPlayer types and the activity's instance method for tab setup, so it compiles and dispatches alongside the neighbouring listener hubs. Its runtime behaviour should stay the same.

FrameReleaseCallback implements three interfaces: TabLayoutMediator.TabConfigurationStrategy, a listener-set event interface, and a display callback that has an unclear name. All of them share one target object and an int kind. onConfigureTab ignores kind and hands the target, as a MovieActivity, to a static configureTab. The display method derives a frame duration from the refresh rate and sets an offset of 80% of it. When there is no display it logs a warning through a helper with an unclear name and writes a fixed value into both fields. invoke picks a branch on kind. Kind 1 takes a u634u62aufea1u640_2 holder and passes its ﺙلﺩج field to the listener's onPlayerErrorChanged. Every other kind treats the target as a cue container and passes it to the listener's onCues.

The problem is that the event interface, the listener type, the cue container and the log call all point at types whose names are unclear. The neighbouring hubs, such as MovieListenerHub, ItemClickHandler and the ufeddu628u640u642_2 class, are moving to com.google.android.exoplayer2 types like ListenerSet.Event and Player.Listener. This class has to follow them, or the listener sets will not accept it as an event. So the class should implement ListenerSet.Event and cast the argument to Player.Listener in both branches. The cue target becomes a java.util.List of Cue, and the warning goes through com.google.android.exoplayer2.util.Log.w with the same tag and message. Tab setup becomes a call to configureTab on the MovieActivity instance, which probably means MovieActivity has to expose that as an instance method. I still need to check that. The doc comment on target should say "a Cue list" in place of the unclear type name.

For the error branch I am choosing onPlayerError over onPlayerErrorChanged, to match the listener method this code is meant to reach. These two probably differ in nullability, because the "changed" variant normally also reports a cleared error. I need to check whether holder.ﺙلﺩج can be null where kind 1 is dispatched, and whether listeners rely on that. I won't keep the old name by adding a thin adapter interface. That would leave the class unlike its neighbours, which call Player.Listener methods directly.

A few things stay as they are. The display callback interface keeps its unclear name, and so does the method ﻝبـق. The holder type u634u62aufea1u640_2 is unchanged, and so is the read of u635u631u641u62c_2.شتﺡـ into unusedValue. The cast to List of Cue is unchecked in its element type, so a list holding the wrong elements will fail only when a listener reads the elements, not at the cast itself. The import of the old listener type goes away, and com.google.android.exoplayer2.Player is imported in its place. Other callers that build FrameReleaseCallback with a cue target probably need to pass a List of Cue now, and that still needs a check.

Tests should pin down the following. onConfigureTab reaches the MovieActivity instance with the same tab and position. With kind 1, invoke calls onPlayerError on a Player.Listener with exactly the holder's field. With any other kind, it calls onCues with the same list instance. With a null display, the warning is logged with the tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate", and both fields get the fixed value. With a non-null display, the offset stays 80% of the computed frame time.